The tab list in the main tabs adapter, and the tab-name list in the base fragment, are built through a custom CollectionUtils2 helper when the standard library already does this job. We want these fixed lists built with standard library calls instead, so these classes no longer depend on the helper for something this simple and readers don't have to look it up. Tab titles, icons, order and tab detection must stay exactly the same.

Right now MainTabsAdapter builds its static titles and icons lists by passing Integer arrays to CollectionUtils2.asList, imported from a collections package. The lists hold R.string.home, R.string.affirmations and R.string.me, plus the three matching drawable and mipmap ids, in that order. java.util.Arrays.asList takes the same array form, so I only swap the call and the import. I leave the boxed Integer arrays as they are so the element order is plainly unchanged. The result is a fixed-size list backed by the array. Nothing in this file writes to these lists, but I should check that nothing elsewhere calls add or remove on them.

The Kotlin BaseFragment uses a different CollectionUtils2 under util, calling toList on the tab fragment names. There listOf gives the same read-only list, and I drop that import too. Once nothing else references either helper, it can probably go, but I'll search the project first. A small test should check that titles and icons both have three entries in the same order, and that a fragment named "ProfileFragment" is still treated as a tab.